The codegen classes load their localized message bundles through WAdminResource, which belongs to the workspace package. That ties code generation to a workspace admin helper just to look up messages. Codegen should resolve its own message bundles without relying on the workspace resource class.

Right now SasMiningResults holds a static bundle that it builds with WAdminResource. It passes the class it loads for "com.ralnoro.codegen.SasMiningResults" and caches that class in cachedClass. Many other codegen classes follow the same pattern: AutoExtract, EventCG, Extract, ColumnCG, CodeGenUtil, DataTableCG, DataValidation, the file reader and writer codegens, ReturnCodeCheck and CodeConditionOptionsUtil. Each of them imports com.ralnoro.workspace.WAdminResource only for message lookup. I am switching all of them to a codegen-local CodegenResource that takes the same Class argument. Because of that, the lazy cachedClass initialisation and the call sites that use bundle stay as they are.

The new class lives in com.ralnoro.codegen, so it needs no import. The workspace import goes away. I still need to check that CodegenResource provides every lookup method these classes call on bundle. I also need to check that it resolves the same property files, keyed on the class passed in. A test should confirm that a known message key from SasMiningResults still resolves to the same text as before.